The payment-type list sometimes crashes when the remembered selection index no longer fits the current list, for example after the list shrinks. Rows can also show stale info text from recycled views. Selection lookup should return null instead of crashing, and rows should never show another item's info.

Right now getCurrentItem only checks that selected is non-negative, that items is non-null and that it isn't empty. Then it calls items.get(selected). If the list is replaced with a shorter one while selected still points past the end, get throws an index exception. The method's own comment promises null when nothing valid is chosen. An emptiness check doesn't guarantee that, but bounding selected by items.size() does, and it covers the empty case too, so the isEmpty test becomes redundant. I could reset selected whenever the data changes. The setter isn't part of this change, though, so guarding at the read point is the smaller fix.

In getView, giveView and tipsView are reset to GONE before any per-item logic, but infoView is not reset. A recycled holder can keep text set for an earlier position. I clear infoView at the same spot, and any later branch that sets it still overrides the empty text. Tests should cover a selected index equal to the list size, an empty list and a null list, each returning null, and a recycled row for an item with no info showing blank text.